Gzip-compressed HTTP downloads end too early. The known length is taken as a limit on decompressed bytes, so output stops before the whole body is read. Separately, a stream that gets closed or fails with an HTTP error stays registered for preference changes, which leaks it. Gzip bodies should be read to their end, and listeners should be released.

Right now getDataHttp reads only while dataRead is below length, or when length is -1. With gzip, length probably comes from the compressed size, but dataRead counts bytes after decompression. So the loop stops once that count passes the compressed size, and the tail is lost. For mUseGzip I'd rather skip the length check entirely and let the stream's end mark completion than try to guess an uncompressed size, since the server doesn't give one. The Wi-Fi/force check still runs on each read, so that behavior is unchanged.

The stream registers itself on sp as a preference listener, but nothing ever unregisters it. I'll unregister in close(), guarded by a null check on sp. I'll also unregister just before throwing HttpFileNotFoundException on a status outside 200 to 300, because the caller may never call close() on that path. Unregistering twice should be harmless. Tests should check that a gzip body decompressing to more than the Content-Length is read in full, and that the listener is released after close() and after an error status.